Pressing search or submit on the product intake screen crashes the app when the System Uid or Site Name spinner shows nothing. That happens before the lists arrive, and again when a brand has no uids and its uid list comes back empty. The screen should stay open and tell the user what is missing. Search should say "System Uid Required". Submit should say "System Uid and Site Name Required" and open no dialog. A brand with no uid must also not leave the previous brand's uids selectable.

Both click handlers read the spinners straight away. The search listener calls spinner_product_uid.getSelectedItem().toString(), and the submit listener does the same for the uid spinner and for editText_site_name. When a spinner has no items, getSelectedItem() returns null, so the toString() call throws and the activity dies. A spinner is empty before its list loads and whenever a response is empty, so this is easy to reach. It only takes pressing a button early, or picking a brand that has no uids yet.

I could disable the buttons until both lists have loaded. That would mean tracking load state across every category, sub-category and brand change, and it still would not cover a list that later comes back empty. A null check at click time matches what the existing comment already says: the values are taken from whatever the spinners show when the button is clicked. So search returns early with a "System Uid Required" toast. Submit returns early with "System Uid and Site Name Required" before it reads either value, which means this message comes before the serial and tag checks. The code that fills the uid list also probably needs a look. When a brand yields no uids, the list has to be cleared rather than left holding the previous brand's uids, or the null check never fires and a stale uid gets submitted. While I'm in getlatitude, its "no data" and failure feedback and its doc comment need to agree.

The test covers both early-press cases before the pickers load, and submits with a valid serial and tag so that only the missing uid and site can be the reason. It then drives category, sub-category and brand until the uid list is empty and submits again. Each time it checks the toast text, and after each submit it checks that no dialog appeared.